The list-diff utility no longer fits the rest of the project: its result type is now `MyersDiff`, and other code expects a value-equality helper and a diff entry point under new names. The utility needs to compile and serve those callers again.

Today `diff(ListDiffAdapter)` runs a middle-snake search. It pushes range halves on a stack instead of recursing, sorts the chunks with `DEFAULT_SLOT` because they come out in stack order, and returns a `DiffResult` built from the adapter, the chunks and the `forward`/`backward` arrays. The result type is probably being renamed to `MyersDiff`. So I change the declared return type and the constructor call, and leave the algorithm and the constructor arguments as they are.

Some callers probably use `areEqual` and `computeDiff`. Rather than rename `safeEquals` and `diff` and touch every existing caller, I add thin static delegates, so old and new call sites both work. I still need to check that nothing else names `DiffResult`. A test should confirm that `computeDiff` returns the same sorted chunks as `diff` for the same adapter. It should also confirm that `areEqual` matches `safeEquals`, including when either argument is null.